The video-call connect screen builds a fresh Volley request queue each time it fires its match request, and it never shuts that queue down when the screen is destroyed. Queues pile up and requests outlive the activity. Each screen should use one queue and release it on teardown.

Right now, the code path that fetches VideoConfig.matchUrl assigns requestQueue = Volley.newRequestQueue(VcallCallConnectActivity.this) every time it runs. Every call to newRequestQueue starts its own dispatcher threads, and the old queue is simply overwritten. onDestroy only calls super.onDestroy(), so nothing ever stops these queues. The result is leaked threads that still hold a reference to the activity. A match response can also arrive after the screen is gone and run the listener against a dead activity.

My fix is to create the queue lazily: only when requestQueue is null, then reuse it for later requests. In onDestroy, after super, I call requestQueue.stop() with a null guard, because the request code may never have run. I'm not switching to an app-wide singleton queue, because I want the fix to stay local to this screen. Stopping also drops any pending match callback. A test should confirm two things: repeated triggers reuse the same queue instance, and destroying the activity with no request made does not throw.